In the test class `TrainingTest`, the local list that gathers the lap samples for the last-minute window is misspelled "apropriateRevolutions". The misspelling makes the code harder to read and to search for. I want the name spelled correctly everywhere it is used. The method's behaviour must stay exactly the same.

The method computes millisecond bounds from `targetMinute`, with the upper bound at `targetMinute * 60000`. It walks the lap data from the end and collects `RSessionLapData` items whose accumulated time is between the minimum and the maximum, inclusive at both ends. It stops at the first sample below the window and returns null in an earlier branch. Then it reverses the list into chronological order and feeds each item to `RevolutionsAggregation.addRevolution`. The collecting list is declared as `apropriateRevolutions`, a misspelling. It is used four times: the declaration, the `add` call, the `Collections.reverse` call and the for loop.

The fix is a plain local rename to `appropriateRevolutions` at every use. Nothing else changes: not the bounds, not the early `break`, not the `return null`, not the empty-aggregation result. The variable is local to this method, so no other code in this file can refer to it. No other file needs a look, since the variable is local to this method. The existing tests should pass unchanged, and the only check needed is that the class compiles with no stale reference left.